The chair code and the block-placement listener compile with redundant casts and an awkward reflection call, which produce IDE and compiler warnings. These should be cleaned up so the code reads more clearly, with no change to how chairs spawn, rotate, or how disabled blocks match.

In Chair, the armor stand is created with `getWorld().spawn(loc, ArmorStand.class)` and then cast to ArmorStand. Since spawn is generic in the class argument, it already returns an ArmorStand, so the cast does nothing. In `move()`, `getHandle` is looked up with `(Class<?>[]) null` as the parameter types. Reflection treats a null array as "no parameters", but the explicit null-array cast is noise. Calling varargs `getMethod("getHandle")` passes an empty array and finds the same no-argument method. The invoke and the `yaw` field write stay as they are.

In the listener, `p.getValue() == (short) -1` unboxes the Short and widens both sides to int. Comparing against a plain `-1` therefore gives the same result, so I drop that cast too. None of this should change behaviour. A test should confirm that a chair still spawns an invisible, gravity-free stand and that `move()` still copies the player's yaw. It should also confirm that a configured material with a -1 value still blocks placement whatever the block's data is.